The help screen's fragment calls its networking library and RecyclerView through unclear short names (single letters and suffixed aliases), and it imports its info list adapter from the shop package. This makes the screen hard to read, review and maintain. I want it written against the libraries' real, documented APIs, with the adapter taken from the adapters package, and the fetch and list behaving exactly as before.

Today HelpFragment sets up the list with listProduk.a(...) for spacing. It fetches dashboard info through a_2.b(url), which returns a j_2.b_2 builder. It then calls builder.a(params), builder.b(), and builder.a().a(new InfoListCallback(this)). None of these names say what they do. In context they are clearly a POST to getDashboardInfoUrl() with the "dashboard_info" parameters from RequestBuilder, a no-cache flag, a build, and a JSON-object response handed to InfoListCallback. So I will spell them out as AndroidNetworking.post, ANRequest.PostRequestBuilder, addBodyParameter, doNotCacheResponse, build().getAsJSONObject, and addItemDecoration. ChatFragment and AccountFragment need the same translation, so the screens stay consistent.

I am only renaming calls; the control flow does not change. The request still runs only when session.isNetworkAvailable() is true and shows loadingView first. Otherwise the no-internet toast appears. The fetch still happens once per view creation. I need to confirm that InfoListCallback implements the JSON-object request listener that getAsJSONObject expects, or it will not compile. The InfoAdapter import moves to app.adapter, next to ChatAdapter, so I need to check the class really lives there now. A test should show that the request goes to the dashboard info URL with the dashboard_info parameters and no caching, and that the offline path shows the toast without sending a request.